ReportCommentActivity and many other office screens build their injector through the app-level generated Dagger component, which mixes page-scoped dependencies into the application graph. They should use a dedicated page component so that page-level wiring stays separate from the app graph and the screens are injected correctly.

Right now setupActivityComponent in ReportCommentActivity calls DaggerAppComponent.builder(), passes it the AppComponent and a PageModule built from this activity, then builds it and injects. That treats the application component as if it were the page's own component and feeds it a page module. I want the page screens (InputPhoneActivity, AttendanceDateActivity, the employee-selection fragments and the rest) to go through a separate page component that depends on AppComponent. Its generated builder should keep the same appComponent(...) and pageModule(...) calls. The lighter option is to swap the import and the builder's class name in each screen and leave the rest of the chain alone.

What else has to line up: there has to be a PageComponent interface that depends on AppComponent, includes PageModule, and has inject methods for every activity and fragment that switches. Those inject methods probably move off AppComponent, which needs a look. The generated class only exists after a build, as the comment in the code says. A test should confirm that each converted screen gets a non-null OfficePresenter injected.